The Drive sync code builds its upload and continuation chains on an opaque task interface with unclear names (h6.a_2, h6.i_2, h6.l_2), so the code is hard to read and cannot easily be checked against the documented Google Play services Tasks API. The upload result collector and its sibling continuations should use the standard Continuation/Task/Tasks types, keeping the same upload behaviour.

Today UploadResultsCollector implements h6.a_2. Its h method takes the aggregated task's result as a list of per-file tasks. For each task that is not successful, it reports the failure through SyncNotifier.errorMessage and sync.broadcastExceptionRetry. It then throws the failure, or a RuntimeException when the failure is null. If every upload succeeded, it returns h6.l_2.e(null). The names are unclear, but they map one-to-one onto Play services Tasks. h becomes then, o becomes getResult, s becomes isSuccessful, n becomes getException, and l_2.e becomes Tasks.forResult. I am switching to com.google.android.gms.tasks rather than writing a thin wrapper over h6, because the neighbouring continuations are moving to the same types.

The collector's logic stays as it is. The caller is what has to change. LocalFilesUploadTask must build its list with Tasks.whenAllComplete, because whenAll would fail without giving a list of the per-file tasks, and then the collector would never see the individual failures. It should chain with continueWithTask, since then returns a Task. JsonZipUploadContinuation and the new delete and upload continuations follow the same pattern. A test should cover three cases: a mixed success/failure list broadcasts exactly once and throws the original exception, an all-success list yields a successful null-result task, and a failed task with a null exception raises the generic message.